Registration can report success when it has not really finished. If the configuration download fails, or the server list or membership request fails, the app still moves the user on as long as the sign-up itself returned a valid session. The user lands in an app with missing configuration, or a stale one, and no servers. The server list request also sends the wrong brand value. In some of these failures the user sees no message at all. Only a complete registration should move the user forward, and every other outcome should tell the user to retry or check their connection.

Right now `doInBackground` sets `session` from the registration reply, then calls `downloadingFiles()` when the configuration is missing, then fetches servers and membership. `onPostExecute` decides navigation only from `session == "valid"`. So the download's catch returns null, and the servers and membership failure block only logs, and in both cases `session` stays "valid" and the user is sent on. I want each of those failure paths to clear `session` to an empty string. That way the single check in `onPostExecute` already means "everything succeeded", and I don't need a second flag to thread through.

`downloadingFiles()` makes this harder. Its catch logs the error and then falls through to the unzip step, so a missing, partial or stale `zipFile` is still extracted, and the caller never hears that anything failed. I'll rethrow from that catch. The `finally` still disconnects, the unzip is skipped, and the exception reaches the caller's catch, which now clears the session. The unzip has its own try, so a corrupt archive is still only logged there. I'll narrow that comment so it no longer claims a missing zip is covered. The `canceled` early return before unzip stays as it is. While I'm in this function, the connection sets `doOutput = true` on a GET. On HttpURLConnection that probably turns the request into a POST, which would make the download fail against the server, so I'll set it to false.

The server list URL passes `R.string.brandVariant` straight into `String.format`. That is the resource id, an integer, not the brand string, so the request carries a number. I'll resolve it with `activity!!.getString(...)`, the same way the link template already is. This bug could make the servers call fail even for good accounts.

Once the session is cleared, `onPostExecute` falls into its non-valid path. The existing inner branch builds `toasts` from whatever messages it has. The case next to it, which I expect is hit when a step failed without a server message, shows nothing. I'll add an else that tells the user the control servers could not be reached and to retry or check the connection. I still need to confirm which condition the existing inner `if` tests, so that this new message doesn't hide a more specific one. I'll also reword the comment above the `session == "valid"` check to match the new meaning.

Tests should cover these. A download that throws leaves `session` empty, does not unzip, and does not navigate. A servers or membership failure also stops navigation and shows the generic message. The servers URL contains the brand variant text and not an integer. The download request goes out as a GET. A corrupt zip is still only logged. A full success still navigates and saves settings as before.